The main game activity is hard to read because of misleading and misspelled field names. The field holding a PowerManager.WakeLock is named powerManager, even though it is a wake lock and not the power manager. The static self-reference is spelled myacrivity. On top of that, onCreate assigns that static reference twice. I want the fields in this activity named for what they actually are, the typo fixed, and the redundant assignment dropped. Behaviour must stay exactly the same, including the SDK initialisation and the wake-lock handling on resume and pause. This is cleanup so that future maintenance is less error-prone.

Right now the activity keeps a WakeLock in a field called powerManager. The WakeLock is created in onCreate from a local PowerManager named pm, acquired in onResume, and released in onPause behind a null check. Having both a local pm and a field called powerManager makes it easy to mistake the field for the service. The static field myacrivity is a misspelling. It is set to this before sdkinit() runs and set again after the UC SDK lifecycle call. sdkinit later passes it to UCGameSdk.defaultSdk().init.

The fix is a pure rename. The field becomes wakeLock, and the static becomes myactivity. I keep only the first assignment in onCreate. It has to stay before sdkinit(), because the SDK init code reads the static. The second assignment writes the same value again, so removing it changes nothing. I considered dropping the static altogether and passing this or MyAppActivity.this into the init call. But the init runs inside some inner block, and I'd rather not restructure code I'm only renaming. So the static stays with a correct spelling.

Every use has to follow the rename: the wake-lock creation, acquire in onResume, the null check and release in onPause, and the init call in sdkinit. Both fields are private, so nothing outside this class should reference them by name. That is worth confirming with a project-wide search anyway. The same kind of cleanup fits nearby code too: ServicesWrap's misnamed s_content becomes s_context, and PayListener loses an unused message variable with its empty if, plus a redundant local copy of response.

There is no logic change, so the check is simple. The project must build, and the game must still initialise the UC SDK. The screen must stay awake while in the foreground and the wake lock must be released on pause. One thing stays exactly as it was: onResume acquires without a null check while onPause checks for null.